The data-binding classes for member items (and several other item, fragment and settings bindings) refuse a null DataBindingComponent. Callers that have no component, which is the usual case, cannot construct these bindings cleanly. The constructors should accept a missing component, the way the underlying data-binding API does.

In MemberItemBinding6, all three constructors declare _bindingComponent as a non-null DataBindingComponent: the primary one that forwards to MemberSelectedBinding, the public (component, root) one, and the private (component, root, bindings) one. The component is only passed along, to ViewDataBinding.mapBindings and to the superclass, and probably neither needs it to be non-null. Kotlin still inserts a null check at the boundary, so Java or inflate code that passes null fails before any binding happens. The fix is to make the parameter DataBindingComponent? in all three constructors. I am not adding a default value or a no-component overload, because the constructor shape has to stay what the framework expects.

The same nullable parameter has to go through the matching constructors of the other generated binding classes in the chain, such as PictureItemBinding, MemberSelectedItemBinding, ProfileFragmentBinding and the chat and settings bindings. Superclasses like MemberSelectedBinding also need to accept a nullable component, and that still needs a look. A test should build MemberItemBinding6 from an inflated view with a null component and check that it does not throw. It should also check that the avatar, name and layout fields come from bindings slots 1, 2 and 0.